Several calculator screens use local variable names that don't say what they hold. In the net run rate calculator the two run rates are called `a` and `b`. The layout params for the "total runs scored" title are called `runScoredOrPertainingToParams`. The zero case is written as `(double) 0`. Similar leftovers appear in the per-over, bowling strike rate and DLS screens. I'd like these names cleaned up so the arithmetic and layout code reads on its own. It matters because this code gets edited by people who don't know cricket well. Nothing the user sees should change.

At present, the net run rate activity parses runs scored and runs conceded as doubles and divides each by `parseOvers` of its overs field. The two results go into `a` and `b`, and `a - b` is displayed with two decimals using `Locale.getDefault()`. When all four inputs are zero it skips the division, because 0.0 / 0.0 is NaN, and writes 0.00 from `(double) 0`. Earlier, the margins on `totalRunsScoredTitleTextView` are set through a variable named `runScoredOrPertainingToParams`. The neighbouring variables follow a field-based pattern such as `enterTotalRunsScoredParams`, and this one is the odd name out. Nothing is broken. The names just hide which rate is "for" and which is "against", and that is the whole meaning of net run rate.

I'm going to rename `a` and `b` to `runRateFor` and `runRateAgainst`, so the subtraction reads as the definition of the metric. The title params become `totalRunsScoredParams`, to match the view they belong to. I'll replace `(double) 0` with the literal `0.0`. Both are the same double for `%.2f`, so the output is identical. I considered pulling the formatting into a shared helper, since the same `String.format(Locale.getDefault(), "%.2f", …)` pattern appears in several activities. That would widen the change beyond naming, so I'm keeping this to renames only.

The same cleanup has to go into the sibling screens so the vocabulary stays consistent. In the per-over activity, `runScoredOrPertainingToParams` becomes `totalRunsScoredParams`, `a` becomes `runRate`, and `(double) 0` becomes `0.0`. The bowling strike rate activity swaps `bowling_strike_rate` for `strikeRate`. The DLS activity renames `mInterstitialAdManager` to `interstitialAd` and `odiTitleParams` to `downArrowParams`, since those params are for the down arrow image. It also renames `onResultReceived`'s `mObject` parameter to `result`. That is an override, so only the parameter name changes and the signature stays the same. Every rename is local, so no other callers are affected. I should still build to catch any use I missed.

The edge cases stay as they are. The all-zero branch still shows 0.00, and the locale-aware separator still applies. The per-over screen's zero check still only looks at its two fields. For tests, I'd pin down the output rather than the names. Running 150 runs in 20 overs against 140 conceded in 20 should still show 0.50. The all-zero input should still show 0.00 and not NaN. Overs like 19.3 should still be read through `parseOvers`. A German locale should still render a comma.